Several helpers in the AppUtils class use names that hinder reading and maintenance. Two share routines name a local variable `Intent`, the same as the Android class, so lines like `Intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK …)` mix a variable and a class under one name. `setTextOrHide` takes a parameter named after one screen's view, `copyToClipboard` uses `Copy_Code`, and both URL helpers misspell their result variable as `resilt`. The names should be clear and conventional, and nothing the app does should change.

Right now the Instagram share method and the generic product share method each declare a local variable called `Intent`. In the Instagram one the type is the imported `Intent`. In the product one it is written out as `android.content.Intent`. The code then calls `Intent.setType` and `Intent.putExtra` on that variable, and the Instagram method also calls `Intent.setPackage`. In the same statements, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_MULTIPLE_TASK` are read for `setFlags`. Because a local variable takes priority over a type of the same simple name, those flag constants are actually reached as static fields through the instance. That compiles, but it is misleading, and any reader has to stop and work out which `Intent` is meant on each line.

The fix is to give each variable a name that says what it is for: `instagramIntent` in the Instagram method and `shareIntent` in the product share method. Once the variable no longer uses that name, `Intent.FLAG_…` refers to the class as it appears to. The `new Intent(android.content.Intent.ACTION_SEND)` in the Instagram method shows that the class is imported. So the bare `Intent` in the product method's `setFlags` call still resolves, probably through the same import, even though its declaration uses the fully qualified name. I am not touching the fully qualified spellings. Making them uniform would be a separate cleanup and would not help readability here.

The other renames are simpler. `setTextOrHide` is a general helper, but its parameter is called `secondaryEntityFourTextView`, which points to one particular layout. I rename it to `textView`. In `copyToClipboard`, `Copy_Code` breaks Java naming rules and suggests the value is always a code, so I rename it to `text`. In `urlDecode` and `urlEncode`, `resilt` becomes `result`. These are all parameters or locals, so callers are unaffected. Nothing that passes arguments by position needs to change, and no other file has to be edited.

I could also fix the oddities that the comments point out: the clipboard toast always mentions an invite code, the product share text adds a newline even when the promo code is empty, and `urlEncode` quietly handles failures. Those are behaviour changes with their own risks, though, and they should not be mixed into a rename. This task stays strictly behaviour-preserving so it is easy to review.

The edge cases are the same before and after. `setTextOrHide` does nothing for a null view. It hides the view for null text or for any casing of "null", and it shows the view for an empty string. `urlDecode` returns null for null input and returns the original string if decoding throws. `urlEncode` assigns the input first, so if encoding throws, the input is what comes back. The Instagram method still sets the package, the subject and the text, replaces all flags with `NEW_TASK | MULTIPLE_TASK`, and falls back when no activity is found. The product share method still shows the "not supported" toast in that case.

Tests should lock in that unchanged behaviour. For `setTextOrHide`, cover a null view, null text, "NULL" and an empty string. For `urlDecode`, check that '+' decodes to a space and that null gives null. Both share methods should build an intent with the right action, type, extras and the exact flag value. The Instagram intent should also carry the package `com.instagram.android`. A compile-only check would also show that the flag constants now resolve against the class and not through an instance.